The keypad view class is being renamed to SecureKeypad throughout the package, but the button-state click listener still names the old KeypadView type in its field, its constructor and every static helper call. Once the class carries its new name, this listener no longer compiles, and the keypad cannot be built or wired up. The listener should refer to the renamed class and keep exactly the same behaviour when its button is tapped: dismiss popups, switch between the keypad's modes, and update the button's image and content description as it does today.

Today ButtonStateClickListener holds a final KeypadView field and takes a KeypadView in its constructor. In onClick it calls static helpers on that class: dismissPopupsOf, getKeypadMode, getCurrentMode, getTitleA, getTitleB and changeModeOf. It also calls the instance method getResourceId and reads the context field on the held keypad. The logic branches on long mode values whose meaning is unclear from their names. When the keypad mode matches one value, the listener swaps the button's drawable and content description and moves the keypad into the other mode. Otherwise it forces a single mode if that mode isn't already current.

The problem is only the name. The keypad class is becoming SecureKeypad, so every use of KeypadView in this file refers to a type that no longer exists. That covers the field type, the constructor parameter, the local variable current in both else branches, and each static call. The fix is a straight rename of each reference. I am not changing any logic, constant or string lookup. The long literals, the xorDecode and xorString calls with their arguments, and the early returns all stay exactly as they are, because the aim is no change in behaviour.

I could avoid touching the listeners by keeping a thin KeypadView subclass or alias around SecureKeypad. Java has no type aliases, though. A subclass would also leave two names for one view and keep the static helpers reachable under the old name, which defeats the rename. Updating the references directly is simpler and leaves one clear type.

I need to confirm that the renamed class still exposes the static helpers this file uses, under the same names and signatures: dismissPopupsOf, getKeypadMode, getCurrentMode, getTitleA, getTitleB and changeModeOf. Some helpers are being renamed alongside the class, so I can't assume these kept theirs. The touch listener, for example, moves from getActiveIndex to getActiveButton. If any of this file's helpers changed name too, the compiler will catch it, but I should check rather than guess. The instance members getResourceId and context also need to stay accessible from this package.

The same rename has to go through every other listener that takes the keypad. That includes ButtonTouchListener, ModeClickListener, ReloadClickListener, HideTouchListener, GestureListenerAdapter, KeyUpdateClickListener and DisableButtonsClickListener. It also includes wherever the keypad constructs these listeners, plus any layout XML or host code that names the class by its fully qualified name. A layout that still names the old class would fail to inflate at runtime rather than at compile time, so it probably needs a search across resources too.

For tests, the main thing is that the project compiles with no remaining references to KeypadView. Beyond that, a behavioural check on onClick should show the same mode transitions as before. With the keypad in the first mode, a tap should move it to the other mode and set the drawable. From either of the two alternate modes, a tap should return it to the first mode. When the keypad mode doesn't match, a tap should change the mode only if it isn't already the target. Popups should be dismissed on every click.